The bottom sheet insets listener reaches into the sheet behavior's internals. It uses single-letter members (n, o and p as edge flags, r, s and l as stored insets, and a method M) and interface and inset types with unclear names. None of this belongs to the public Material or AndroidX API, so the listener is hard to read and breaks whenever those internals move. It should work only against the public window-insets and bottom-sheet APIs. The padding result must stay the same: chosen edges get inset padding, RTL is handled, top padding is untouched, and the insets come back unchanged.

Right now the listener implements an interface with an unclear name, n_2.b_2, and its callback receives insets and initial padding in types whose names are just as unclear. It reads this.behavior.n, o and p to decide which edges get padding. It writes the bottom inset into behavior.r, a value from insets.d() into behavior.s, and the mandatory gesture bottom inset into behavior.l. It finishes by calling behavior.M(). Every one of these fields and methods lives inside BottomSheetBehavior and none belongs to its public API, so the class only holds together by accident.

My plan is to implement ViewUtils.OnApplyWindowInsetsListener. Its callback already has the shape I need: a View, a WindowInsetsCompat and a ViewUtils.RelativePadding with start, end and bottom. The edge flags and the recorded insets then move onto the listener as public fields: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets, plus insetTop, insetBottom and gestureInsetBottom. Reflection into the behavior would also work, but it is just as fragile as what is there now. The behavior keeps its own copies privately, so the listener has to own its state. To trigger the relayout I call view.requestLayout() instead of the hidden M(). That probably lets the behavior pick up the new padding on its next layout pass, but I need to confirm the sheet actually re-measures its peek and offsets after this.

The padding logic itself stays as it is. When the bottom flag is set, bottom padding becomes getSystemWindowInsetBottom() plus the initial bottom padding, and that inset is recorded. Left padding uses getSystemWindowInsetLeft() plus the initial start, or the initial end when ViewUtils.isLayoutRtl(view) is true, and right padding mirrors that. Any edge whose flag is false keeps its current padding, and top padding is always left alone. The gesture inset is recorded only when syncBottomInset is true. The relayout happens only when the bottom flag or syncBottomInset is set, and the same insets object is returned. One value does change: I record getSystemWindowInsetTop() as insetTop, where the old code stored insets.d() into behavior.s. Whatever read s needs checking against that.

Other code has to change too. The new flags default to false, so whoever creates this listener has to set them, probably from the same configuration that used to fill n, o and p. Any code that read r, s or l off the behavior should read the listener's fields instead. Those call sites still need a look. The neighbouring dialog accessibility delegate gets the same treatment, moving onto AccessibilityDelegateCompat and BottomSheetDialog.

A test should apply fixed insets to a view with known initial padding and check the result in both LTR and RTL. With start and end set to different values, the left and right padding should swap sources under RTL. Top padding must never change, and an edge whose flag is off must keep its old padding. The test should also check that insetBottom is written only when the bottom flag is on and gestureInsetBottom only when syncBottomInset is on. It should check that requestLayout happens exactly when either of those is true, and that the returned insets are the very object passed in.